The analytics tracker still takes event names from the `AppUtils` helper object and reads parameters through a `getParams()` call. The project now expects the `app.util` event-name helper to be called on the event itself, and parameters to be read as a property. The tracker should follow that style so it stays consistent with the rest of the codebase, while logging exactly the same names and Bundles to Firebase.

Today the private `logEvent` for `app.analytics4.AnalyticsEvent` asks `AppUtils.getEventName(event)` for the name. It then spreads `event.getParams()` into `bundleOf`, so each pair becomes one Bundle entry and an empty set gives an empty Bundle. The utility is probably meant to be used as a `getEventName` extension imported from `app.util`, with `params` read as a property. So I switch the import and call `event.getEventName()` and `event.params`. The doc comment is reworded so it no longer points at `AppUtils`.

I have to confirm that the extension is declared for the analytics4 event type and not for `app.analytics.events.AnalyticsEvent`, which this file also imports. I also need to check that it gives the same string the old helper did. The Bundle building stays as it is, so the empty-parameter case is unchanged. A test should log a sample event, one with parameters and one with none. It should check the name and the Bundle contents passed to `FirebaseAnalytics.logEvent`.